The embedded Avro schema for ProgramDueDateOutcome, like its sibling models, still declares the old "com.cerner.pophealth…" namespace. Its full name should use the project's "com.ixravio.pophealth…" namespace, so that Avro resolves it to the right class and it agrees with the other schemas.

Right now the schemaBytes literal in ProgramDueDateOutcome says its namespace is "com.cerner.pophealth.program.models.avro.outcome". Specific readers find the Java class for a record by its full name. Nested types that leave out their own namespace take the enclosing one. So a stale prefix probably gives full names that point at no class. The Java classes probably live under com.ixravio, and some nested schemas already say com.ixravio; TruvenMedicalClaim's SupportingFact is one. With the old prefix the outer record disagrees with them. The fix is to change only the namespace string. Aliases or moving the Java packages would be heavier and would keep the mismatch alive.

The field order and the docs stay as they are. The comments tie indexes 0 to 3 in get, put and the builder to that order. The same rename runs across ProviderId, ProgramOutcomeChange, PfeClaim, ObservationComposite, TruvenMedicalClaim, Network, Job, CounterGroup and Counter. I still need to search for any "com.cerner" left in the other schema literals. A test should parse each schema and assert that getFullName matches the class name. It should also check that a serialize and deserialize round trip gives back the specific class, not a generic record.